When a user runs one search, then a second, and opens a listing from the second search's results, the profile it opens is handed the sponsored ads of the earlier search as well. The profile should receive only the ads belonging to the search it came from.

The result pages reset themselves for a new search. In ResultPageFragment this happens when the controller is on page 1, and NearbyResultPageFragment does the same: each releases images, clears mData and cleans up the maps. The adapter's adsData, held by ResultListAdapter through YouMayAlsoLikeAdapter, is never cleared. Ads therefore pile up from one search to the next, and whatever the profile receives as its "ads listings" argument probably includes stale entries. I could build a new adapter for each search, but that means rewiring the list view. A small clearAdsData method on ResultListAdapter, called right after mData.clear() in both fragments, keeps the reset in one place. Later pages still append ads because the ResultPageFragment reset runs only for page 1.

The test searches "diner" and then "pizza", switches to the list view and taps Luigi's Pizza. When the ProfileFragment opens, it reads the parcelable "ads listings" argument and checks that it equals exactly the single-entry list the pizza search should yield, Harbor Lights Diner. An exact list comparison catches both leftovers and duplicates.